Several Robolectric job tests grab whatever dialog was shown last and cast it to AlertDialog. When a loading spinner or another dialog appears later, those tests break or act on the wrong dialog. Each test should reliably get the dialog it actually means to use.

In VisitJobsTest, both login flows open the more menu, tap home_popup_1, and then cast ShadowDialog.getLatestDialog() to AlertDialog to fill in tv_employName and tv_code_or_pwd. "Latest" just means the most recent dialog shown. If a progress dialog or some other dialog appears in between, the cast fails or the typing lands in the wrong window. The other job tests have the same fragile pattern, and some of them even repeat an instanceof-and-isShowing check by hand.

So I want a single shared lookup in HubSteps. alert() returns the AlertDialog that is showing, or null, which lets callers wait with Idle.until(... != null). dialogWith(id) finds a dialog by a view it contains, and loading() reports a spinner. I prefer this to patching each cast locally, because the selection rule then lives in one place. Once no test uses ShadowDialog, its import goes away. A test should check that the login dialog is found even when another dialog was shown after it.